The account-refresh listener still targets the old API facade and its app-id callback. Elsewhere the app has moved to one EscapexApi entry point, with profile-fetch outcomes reported as success with a user id, a rejected account, or another error. Until the listener is ported, it will not compile against the updated API. It needs to be moved over with its behaviour kept: store a positive id, refresh subscriptions on a change or a rejection, and report errors to the caller.

Right now AppIdUpdateListener implements AppIdCallback and has three entry points. onAppIdReceived(id) puts a positive id into UserSession, updates the application's app id and, when the id changed, calls RemoteApi.refreshSubscriptions(false, …) with an ErrorListener that passes errors on to the AccountCallback. onRefresh runs RemoteApi.refreshSubscriptions(true, …), and its error path reads SysApplication.userId. onFinish reports an error to the callback. The API layer is being combined into EscapexApi. The profile fetch now reports back through a three-way listener with onSuccess(long userId), onRejected() for the rejected-account case and onError(). UserIdTask already implements that listener, so this class has to follow.

This is mostly a mapping. onAppIdReceived becomes onSuccess, onRefresh becomes onRejected, onFinish becomes onError, and RemoteApi.refreshSubscriptions becomes EscapexApi.refreshSubscriptions with the same boolean flags. I could keep AppIdCallback and adapt it at the call site, but two callback shapes for one fetch is the split this consolidation is meant to remove. The method bodies stay the same. The id > 0 guard still leaves the session untouched for non-positive ids, and the null check on callback stays.

Other places still need a look. Every other implementer or caller of AppIdCallback and RemoteApi, including whatever passes this listener into the profile fetch, has to move as well, or the project will not build. A test should check three things. Success with a new positive id stores it and triggers a non-forced refresh. Rejection triggers the forced refresh. A plain error reaches callback.onError exactly once, and nothing happens when callback is null.